When the app is launched for the first time and the user has not granted the read-phone-state permission, the login screen should still come up with its login button visible. This case has no test, so a regression, such as a crash or a blank screen while the device identity is being looked up, could go unnoticed. I want a test that covers it.

The existing login test covers the ordinary path: it checks the cookie pref, the module list from DataHandle and the stored user name. Nothing exercises a LoginActivity launch when READ_PHONE_STATE is denied. The activity probably reads device information through TelephonyManager at startup, and without the permission that call can throw a SecurityException or return null. I cannot confirm that from the test file alone, so I need to check the activity code.

In Robolectric, denying the permission on the application shadow alone may not be enough, because the TelephonyManager shadow checks its own flag. So the test denies Manifest.permission.READ_PHONE_STATE on the application and also calls setReadPhoneStatePermission(false) on the TelephonyManager shadow. It then launches with the existing launch() helper and asserts that R.id.btnLogin is shown. That pins down that the activity survives the missing permission and renders a usable login screen. It does not check which fallback identifier the activity uses.